Nothing checks how the SDK turns a server error code into the toast the player sees and the code handed to the game's listener. A slip in that mapping would go unnoticed, so every known code and the unknown-code fallback need coverage.

InnotechMethod.dealError takes the activity, a numeric error code and a listener. It shows a toast chosen by the code and calls the listener with a code, a message and a model. The known codes are 10400, 10401, 10403, 10404, 10500 and 104041 through 104046, each with its own uh_error string. 10400 maps to uh_invalidate_refresh_token. Anything else falls back to uh_error_login. As I read it, the listener gets 10400 for every mapped code and 400000 for the fallback. I want a test that fixes this behaviour as it stands, so a change to either the strings or the reported codes shows up.

I'll write one table-driven test with parallel arrays of codes and expected string ids. A dozen near-identical tests would add nothing. It only needs launch() for a live activity, not the backend. I'll use an arbitrary code, 77, for the default branch. Each pass gets a fresh capture array. I'll compare ShadowToast's latest text with activity.getString of the expected id. No production code has to change.